Several tests for the year-card list screen each repeat the same four-step opening sequence. Each one builds a host activity, launches the list from it, takes the next started screen, and waits until the list shows its bottom view. The copies make the tests harder to read: the part each test actually checks is buried under setup. They also mean that any change to how the list is opened has to be repeated in every copy. The tests should open the list the way a member does in one shared place, with each test's behaviour and assertions left unchanged.

In this test class, at least three tests open the year-card list with identical boilerplate. Each builds a plain Activity through Robolectric and calls CardActivateListActivity.launch on it. It then takes the started CardActivateListActivity via next(host, ...) and blocks with TestServer.until until R.id.bottom_view is found. The tests involved are the refresh-after-last-card-left test and two that go on to click bottom_view into CardDetailTwoActivity. Only what follows that opening differs between them. The repetition is the whole problem; no behaviour is wrong.

I'll pull the sequence into one private helper in the test class. It returns the opened list and sits next to the existing navigation helpers, which also return the next screen. I'm naming it for what the tests rely on: a list opened once a card is present, since the wait on bottom_view only succeeds when a card is shown. I'll keep it private and instance-level, not public static like pickPhoto. Nothing outside this class needs it, and the other tests that open the list through a different path can stay as they are.

The helper has to keep the same ordering guarantees. Each test stores its cards in TestServer's store before opening the list, so the data setup stays in the tests and before the call. The wait must stay inside the helper so callers get a list that has already loaded. In the refresh test, the card is removed from the "yearCards" table after the list opens, and that still happens after the helper returns. The host activity was only used to launch the list and isn't referenced afterwards in those tests. Dropping the local variable therefore loses nothing, but I'll confirm no later line in those test bodies still uses host.

No production code changes, and no new test is needed. The existing tests keep pinning what they already pin, and they should pass unchanged. If one starts hanging on the bottom_view wait, that would show the helper changed the order of setup and launch.